The code that writes generated register sheets still places every column and the title row by bare numbers. The Register, Offset Address, Value, delay, Read or Write, Bits and Start Bit columns are written as 0 through 6, and the title row sits at 0 plus the header length. The reading side of the tool is moving to the shared Excel layout definitions. The writer should use that same single source of truth, so a future change to the sheet layout cannot leave the writer and the reader disagreeing. The generated workbooks must come out the same as they do today.

Three places in PrepareSetting build the seven-column register layout. The first fills the base register rows in light yellow, under a row computed from headerFristRowNum, the header length and a row offset. The second fills the pin-mux rows in green, at 0 + excelHeader.length + rowIndex + 1. The third writes the orange title row at 0 + excelHeader.length and autosizes each column. All three call createCell with the literals 0 through 6, in the same order: register name, offset address, value, delay, read/write, bit count and start bit.

The problem is not a wrong value today. The layout is duplicated as magic numbers in a file that already imports ExcelDefinition but does not use it for these columns. The comment above the title row already says its seven columns have to match the rows written by createSheet and createDemuxSheet. That promise is kept only by hand. The parsing code in ExcelDataHelper is switching its reads to named indexes from the nested classes in ExcelDefinition, such as ExeclPinMuxDrvDefinition and MainSheetDefinition. Leaving the writer on raw integers would split the project's idea of where each column lives.

I'll import ExcelDefinition.ExcelCommonDefinition and replace each literal with its named counterpart: CELL_REGISTER, CELL_OFFSET_ADDRESS, CELL_VALUE, CELL_DELAY, CELL_READ_OR_WRITE, CELL_BIT and CELL_STARTBIT. The leading 0 in the two row computations becomes HRADER_ROW. That name is oddly spelled, but it is the existing name, so I'll use it as it is. I could define private constants inside PrepareSetting, or drive the title row from an array of header labels. Either would still leave a second copy of the layout, though, so the shared common definition is the better choice. I'm choosing the common definition and not the pin-mux one on purpose. These are generic register sheets, and the pin-mux reader puts CELL_FUNCTION at index 2, where these sheets put the value.

The refactor only holds if the constants carry exactly the numbers they replace. I still need to check in ExcelCommonDefinition that CELL_REGISTER through CELL_STARTBIT run 0 to 6 in this order. I also need to check that HRADER_ROW is 0. If HRADER_ROW is anything else, the title row and the pin-mux rows would shift, and readers of the generated file would look in the wrong place. The base-register block keeps its headerFristRowNum arithmetic, and I'm not touching that. The styles, the hex formatting of offset and value, the lowercase read/write text and the autosizing all stay as they are.

Besides this file, the companion work in ExcelDataHelper does the same for the reader. It swaps 10 and 14 for the hi3796cv300 and default demo column starts, swaps 2/6 and 3/7 for the header and value rows, and swaps the +2 for the four-layer pull-up/pull-down offset. Both sides will then name their positions from ExcelDefinition. It's probably worth a quick search for any other createCell calls with raw numbers in this class, but I'll keep this change to the three blocks above.

A test should generate a workbook through these paths and confirm the output doesn't change. The title row should sit at the header length, with "Register" in column 0 and "Start Bit to Be Read or Written" in column 6. A pin-mux row for a given rowIndex should land at header length + rowIndex + 1 and hold the name, hex offset, hex value, delay, lowercase read/write, bit count and start bit in columns 0 through 6. A base register row should keep its current position and contents. Comparing against a workbook produced before the refactor would be the simplest way to pin all of this down.